The chat input bar does not lay out properly when it is expanded. Expanding it should grow the bar upward by the hint line "回答的不好？输入你想让它回答的话吧～", with the text field still fully visible below the hint and the bar's bottom still at the bottom of its parent. Today the measured height stays at the collapsed value, and the field's position comes from a height that nothing sets, so the field and hint can end up off screen. The screen tests should also check that the chat does not add its history a second time when it is re-attached.

ChatInputBar.onMeasure always reports mMinHeight, which is the button size plus three spacings. onLayout in the expanded state places mInputField at mMaxHeight minus the field's measured height. Nothing assigns mMaxHeight, so it probably keeps its default. The expanded layout therefore puts the field at a meaningless offset inside a bar that never got taller. I will compute mMaxHeight in onMeasure as mMinHeight plus mLargeSpacing plus the hint view's measured height, and report that height when mExpanded is true. In onLayout I will subtract mSpacing as well, so the field keeps the same bottom gap it has when collapsed.

I could leave the measured height alone and put the hint in an overlay. That would keep the bug where the bar's own height does not match what it draws. Measuring the real height lets the parent grow the bar upward, since the bar's bottom stays pinned to the parent. Toggling setExpanded has to trigger a new measure. I still need to check that setExpanded requests layout. The hint must also be measured before mMaxHeight is computed.

In ChatScreenTest I will record the collapsed height, expand the bar and run the looper. Then I will assert that the bar's bottom equals the parent's height and that the bar is taller than before. I will also assert that the hint starts at or below the bar's top and ends at or above the field's top, and that the field's bottom stays inside the bar. Separately, I will detach and re-add RobotChatView and assert that the reloaded rows still number 4, so the history is read again rather than duplicated.